The move screen's quantity dialog has no test showing that it accepts only whole numbers. Inventory counts whole parts, so typing "2.5" should keep only the digits. This needs a regression check so a fractional quantity cannot reach a move without anyone noticing.

Right now the move test opens the quantity dialog, sets "4" directly on the EditText and carries on. Nothing checks what kind of input the field allows. Because setText skips the key listener, the test would still pass if the field's input type were changed to decimal. I want to check the field's keyListener directly. If it is also an InputFilter, as the digit listeners probably are, I can pass "2.5" through its filter and expect "25". That shows the dot is dropped, which is better than only reading the inputType flags. If the listener is not an InputFilter, the safe cast gives null and the assertion fails, and a failure is the outcome I want there.

After that check, the test keeps setting "4" and continues with the save flow unchanged. I need imports for InputFilter and SpannedString. The empty SpannedString is the destination text.